The local ride history cannot tell whether a bid came from the system itself or from a driver. Stored jobs also do not keep the system bid's identifier. So anything drawn from the cache (for example the rides list shown before the refresh finishes) loses that distinction. Stored jobs and bids should keep this information across app restarts.

Right now the history jobs table ends its columns with MyPrice as a REAL. The bids table ends with the ValidUntil date and time fields, ValidUntilMin being last. Neither table has anywhere to record the system bid. Rides read back from the database therefore differ from what the server sent. I'll add a SystemBidID INTEGER column to the jobs table and a SystemBid INTEGER column to the bids table, keeping SQLite's integer convention for ids and flags. I'll also raise DATABASE_VERSION from 11 to 12 so existing installs get the new schema and not a missing-column failure.

Adding the columns to the CREATE statements alone does nothing on existing devices. I still need to check that onUpgrade recreates or alters these tables when the version changes. Since this is cache data, dropping and recreating is probably fine. The column name constants, the insert path and the cursor reads also need updating, and the JSON model needs the matching fields. A test should store rides with bids through the real refresh, read them back with getJobs, and check that the system-bid fields survive the round trip.